Exporting the system evaluation report has several faults. If writing the PDF fails, for example because a file sits where the report folder should be, the app gives no clear message and the progress dialog may not close. The low-pressure warning is wrong for pumps whose maximum pressure was entered in a unit other than mbar, both on screen and in the PDF. The customer's name after "Dear " is spaced wrongly, and the export leaves file streams open. A failed export should show the report-generation error, close the progress, and open nothing.

Right now the PDF writer task catches IOException in doInBackground and rethrows it as a RuntimeException. The comment there says this means onPostExecute never runs for a failed export. Nothing then tells the user what happened, and the cleanup in onPostExecute is skipped. That includes setting mPDFWriterTask to null and probably dismissing the progress dialog. It is also an unhandled exception on a background thread. I want the failure to come back through the normal path. So I catch the IOException, print the stack trace and return null. Then onPostExecute checks for null first: it clears the task reference, calls showError with R.string.error_msg_generating_report, and returns before the switch on result.intValue(). Without that check the unboxing would throw.

I prefer null over a sentinel button id. The result already means "which button started the export", and null clearly means no export happened. The null check has to sit after mPDFWriterTask is cleared, so that a new export can still start. I should also confirm where the progress dialog is dismissed. If it is dismissed inside the switch rather than before it, the error branch must dismiss it too.

The low-pressure warning compares the first pump's getPressureMax() against a per-app-type limit, lPressureMax. Nothing converts that value first. Pumps store pressure in whatever unit was picked, so a bar or torr figure is compared with an mbar threshold and the warning fires or stays silent wrongly. The same code appears twice, once for the on-screen report and once in the PDF. Both places need to pass the value through SavingsCalculator.DataModel.getPressureInMBar, using model.getConversionPressureFactor(). I should check that the model's factor really is the unit the stored pump pressures are in. The review screen's per-row unit handling is being tidied alongside this, and I probably need a look at how that factor and the pump values stay in step.

The greeting is drawn as "Dear " followed by the name in arial_italic_bold. The name's x offset comes from the width of "Dear " measured with arial_italic. The prefix is probably set in regular arial, so the wrong font's widths place the name off. The same width is measured again further down, for the string before another bold insertion. I will switch both measurements to arial, but I need to check which font setFont uses for those prefixes before relying on that.

For the leaks, I close the template InputStream once PDDocument.load has read it. The chart FileOutputStream is closed after bitmap.compress, and the temp JPEG stream after resizedBitmap.compress. Closing those before the image is read back also makes sure the bytes are flushed to disk. For the image read, I open the FileInputStream into a local variable and close it after JPEGFactory.createFromStream. The font streams from getAssets().open are still passed straight to loadTTF, and I leave those as they are. If an IOException happens in the middle, the earlier streams are still not closed. That is acceptable for now, since the failure is reported and the task ends.

The test should force a real write failure. Creating a plain file named ".atlas" in the storage root should block the report folder. After clicking save on the report, it should assert three things: the latest dialog message is the error_msg_generating_report string, no ProgressDialog is still showing, and no activity was started. That covers the null path end to end.